The `pickerConfirmedWithoutImage` test drives `ModifyAttachActivity` with a bare literal request code, 204, while the other activities use named constants. If the activity's real camera request code changes, the test silently stops exercising the intended path. It should follow whatever code the activity actually uses.

In `pickerConfirmedWithoutImage` I call `pickNothing` three times. `PersonVerifyActivity` gets `PersonVerifyActivity.REQUEST_CAMERA_FRONT`, and `ModifyCompanyInfoActivity` gets its own `REQUEST_CAMERA_CODE`. `ModifyAttachActivity` gets the magic number 204. That literal is probably meant to mirror the camera request code the activity checks in `onActivityResult`. Nothing ties the two together, so a change in the app would leave the test feeding a code the activity ignores, and it could still pass.

The activity appears to take its request code from `ConstantsRelease.REQUEST_CAMERA_CODE` in the release_widget package rather than defining its own. I still need to confirm that by looking at the activity. If it does, the test should reference that constant by its fully qualified name, as the line already does for `ModifyAttachActivity`. No production code changes. The test should still show that picking nothing leaves the activity usable, and the later toast assertion on `PersonVerifyActivity` stays the same.